Our view-binding holders, ListScreenBinding among them, implement home-grown ViewBindingBase interfaces from several packages. They also use a ContentLoadingProgressBar from an internal utils library. We want them on the standard AndroidX ViewBinding and ContentLoadingProgressBar so they work with AndroidX tooling and helpers and we drop the private dependencies.

Right now ListScreenBinding implements ViewBindingBase from app.viewbinding. It also types its progress bar field with com.melsanor.apputils.common.ui.ContentLoadingProgressBar. Sibling bindings use ViewBindingBase from other packages, binding and viewbinding, so there are at least three copies of the same contract. Code that takes a generic binding can't treat them as one type, and none of them is androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding and import androidx.core.widget.ContentLoadingProgressBar. Every binding class gets the same swap, so the whole set agrees.

The class body should be able to stay as it is, but a few things still need a look. ViewBinding requires getRoot() to return a View, so the existing root method has to return View or a subtype of it. Each ViewBindingBase probably declares the same method, but I should check. Any call sites using show()/hide() on the old progress bar need checking against the AndroidX API. Leftover references to the ViewBindingBase types elsewhere need hunting down too. A test should assert that the binding is a ViewBinding and that getRoot() returns rootView.